Scheduling one reminder wipes out every other reminder that is already scheduled, so only the most recently set reminder ever fires. Each kind of reminder should keep its own alarm. Setting a new one should only replace an earlier reminder of the same kind, so users stop silently losing notifications.

At the moment, createPendingIntent calls params.getKind() and throws the result away. It then builds the broadcast with request code 0 and puts reminder_id 0 in the extras. Every reminder's PendingIntent therefore matches every other one. Because of FLAG_CANCEL_CURRENT, each new schedule cancels whatever intent came before it, whatever its kind. That is the cause: the identity of the alarm doesn't depend on the reminder's kind.

I'll use the kind as both the request code and the reminder_id extra. That keeps different kinds apart, and FLAG_CANCEL_CURRENT still replaces an older alarm of the same kind, which is the behaviour we want. I'm keeping the flag instead of switching to FLAG_UPDATE_CURRENT so the cancel-and-replace rule stays as it is within a kind. The Javadoc needs updating to match. The receiver side probably reads reminder_id, so I still need to check that it handles non-zero values. A test should schedule two different kinds and confirm both alarms exist. It should also check that scheduling the same kind twice leaves only one alarm.